When loading more replies to a comment on a news article fails, the page gives no sign of it. The list just stays as it was. The user should see an error message in that case, so they know the replies did not load and can try again.

In NewsViewModel, the load-more-responses path first emits the state from contentStateReducer.replaceParents. It then maps each result from commentsFeedInteractor.loadMoreCommentResponses through applyCommentsResult and reduces every emitted state straight into the container. A state that carries a non-null error is reduced like any other, so nothing reaches the UI as an event. The ShowError side effect is never posted. The separate LoadMoreResponsesEmitBlock collector shows the same gap, because it posts ShowLoadingMore on error when it should post ShowError. I am fixing that one too.

The smallest fix is an onEach step in the existing flow. It posts NewsSideEffect.ShowError whenever a new state has an error, before collect reduces it. I leave the reduce as it is here, and I don't restructure this intent to go through the emit block. The start emission from replaceParents probably has no error, so it should not trigger the side effect. The test points the comments feed at an unreachable address while the article itself loads, requests more replies, and checks that a toast appears.